The restart lambdas, including ModeLambda's two branches, compute their recompose flags through `a0.b_2.y(...)`, a helper whose name says nothing about its job. Anyone reading these blocks has to go look it up. Every call site and comment should instead name the flag-updating helper by its descriptive name, with behaviour unchanged.

In ModeLambda.g, mode 0 casts composerArg to `screen.Composer`, checks changedArg is an Integer, and calls showClimateControl. Any other mode does the same with intValue() and calls showBatteryCard. Both pass `a0.b_2.y(this.flags | 1)` as the flags. The comment above the switch repeats that call name. The helper clearly updates the changed flags for recomposition. I'll refer to it as `screen.RecomposeScopeImplKt.updateChangedFlags`, which sits beside the `screen.Composer` type already used here. I'm assuming that function exists and computes the same result as `a0.b_2.y`; that still needs a check.

This is only a reference and comment rename. The argument stays `this.flags | 1`, the casts stay as they are, and the ClassCastException described for a non-Integer changedArg stays. I'm not adding a local wrapper or alias, because the same call appears in many restart blocks. IntOptionWrapper, m_2, z_2, the b_2 and c_2 blocks, CarTheme's AppTheme restart and others need the same substitution, comments included, so nothing still points at the old name. A test should show that both modes pass identical flag values before and after the rename, and that a non-Integer changedArg still throws.